In HomeTabFragment's message handler, the follow (case 100) and like (case 200) branches each read msg.arg1 into a final local that is never used. This leaves dead code and compiler/IDE warnings. The handler should be tidied up without any change in behaviour.

In the handler, case 100 casts msg.obj to a RemmvateBean and calls HttpJsonUtil.getVatefollow with userid, token, the bean's id and 10001. Case 200 does the same with getVatelike. Both branches also store msg.arg1 in a final int, position and position1. Judging by the names, these were meant to find the list item to refresh after the HTTP call. As far as I can tell, neither listener callback reads them, so the values are computed and thrown away.

I will delete both locals and leave the request calls and listeners untouched. Putting the position to use, for example to update a single row, would be a feature and not cleanup, so it is out of scope. Before removing them, I still need to confirm that nothing inside the anonymous OnHttpResponseListener bodies refers to position or position1. If anything did, the build would fail. Whatever code sends these messages may keep setting arg1; it is harmless. No new test is needed beyond checking that it compiles and that follow and like still behave as before.